The click handlers in the ActivityLogin_ViewBinding class name their View parameter `p0`. The binding classes for the other activities use the same name. `p0` tells a reader nothing, and it does not match the conventional `v` used for a clicked view elsewhere in Android code. I want every `doClick` handler in these binding classes to use a meaningful parameter name. This makes them easier to read and keeps them consistent across the project. Behaviour must not change.

In ActivityLogin_ViewBinding, each view that has an `onClick` method gets a DebouncingOnClickListener. This covers the version view, register_merchant, the pinpad view, the log-in view and v_help. Each listener overrides `doClick(View p0)` and only forwards `p0` to `target.onClick`. The parameter name is opaque. The same pattern appears in ActivityNewsDetail, ActivityInstallment, ActivityConfirmCardService, ActivityLoginActivation, ActivityUtilityService, ActivitySendEmail, ActivityPaymentInfo, ActivityCardService and ActivityHomeEnter. I plan to rename the parameter to `v` in every one of those handlers so they all read the same way. Changing only the login binding would leave the files inconsistent with each other.

Renaming a parameter is purely local. Java does not bind override resolution to parameter names, so each method still overrides `doClick(View)`. `target.onClick` receives the same object as before. The debouncing, the view lookups, the field assignments and `unbind` all stay as they are. Some of these files use four-space indentation and others use two. I will keep each file's existing style and not reformat anything. A few handlers have comments above them about dropped or double taps. Those comments do not mention the parameter, so they stay as written. No new test is needed. The real check is that the project still compiles, and existing UI tests that tap these views should still reach `onClick` with the tapped view.